The shared action callback has fallen out of step with the classes it dispatches to. It still refers to a chrome client, view-model fields, an adapter and a detail model under names that probably no longer match the current code. The imagery awards page also needs its file-input image picker to be reachable from this callback. The callback should once again reach the right members, so that activity likes, activity-detail item clicks, short-content comments and the imagery image picker all keep working.

CommonActionCallback switches on a code and casts the target to the matching screen. For code 1 it records the tapped index on activityViewModel before launching, so the result can update the same row. For code 2 it reads the row from the XfcActDetailActivity adapter and stores it on the view model. Code 3 passes a detail model along with a comment request. Code 4 forwards a file-chooser callback to a static picker helper on the imagery chrome client. The names it uses are probably stale: the view model now exposes selectedIndex and selectedPost, the activity holds adapterPost, and the model for short content is shortContentDetailModel. The chrome client for ImageryAwardsOrWebFragment is ImageryWebChromeClient, and its companion is gaining a chosenHeadImg that calls the fragment's launchImagePicker with the callback and a count.

I am keeping this to renaming references and not moving the dispatch into each screen. The callback is the single entry point, and each branch's behaviour should stay as it is. In particular, selectedPost is still set before the click id is checked, so it is set even when the id matches neither branch, which the existing comment describes. In code 4 the index argument becomes the picker's count. The unchecked cast to ValueCallback<Array<Uri>> also fits the nullable parameter of the new helper.

The other members still need a look to confirm that they really exist under the new names and have compatible types. A test should check three things. Code 1 stores the index in selectedIndex before launch. Code 2 stores the wrapper at that index of adapterPost. Code 4 reaches the fragment's picker with the given count and returns whatever the code 4 branch returns.